The dark-mode code compares and stores night mode as bare integers (1, 2, -1). This is hard to read and easy to get wrong. The setting should read in terms of AppCompat's named night-mode values, with no change in behaviour for users.

Right now updateDarkModeSummary switches on AppCompatDelegate.getDefaultNightMode() using the literals 1 and 2. It maps them to dark_mode_no and dark_mode_yes, and everything else falls to the default branch. A comment explains that these are the values ModeClickListener writes, and that its -1 shows as automatic. ModeClickListener writes 2, 1 and -1, and DarkModeFragment checks 1 and 2 the same way. The meaning sits only in comments. If one site drifts, the summary and the radio group stop agreeing.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM at all three sites and reword the comment to use those names. These are compile-time constants, so the switch cases stay legal. The values do not change, so the mapping stays identical. Other values such as auto-battery still land in default and show as automatic. A test should check that each radio option round-trips to the matching summary string.